The message-sending request no longer fits the shared request layer. Response handlers now receive a common base record, the JSON classes expose typed accessors, and locale and URL encoding come from different helpers. The model of a sent message also describes its pending photo and sticker in new terms. The other batch requests already follow these conventions, so sending a message to an existing conversation is the one piece left behind. It needs to build and behave like its neighbours: same response handling, same locale value in the request, same encoding of the conversation id, same photo and sticker handling.

Today the request's onResponse takes a RecordData. It parses the batch answer as a JsonArray, looks through each item's "body" for a "data" array, then picks the "messages" and "message_attachments" result sets by name. It reads with the untyped get and getArray and hands the first message to ThreadSyncRequest.parseMessage. addHeaders puts the locale from LocaleBundle.getCurrentBundle().locale and the access token, encodes the thread title with UrlCodec.encode, and builds the batch body with either a media id or an object_attachment. getMode uploads a photo when getPhotoSource is non-null, clears the model and requires a photo id. Without a photo it throws IOException when isReady is false.

The shared layer has moved on, and the sibling requests show it. FriendsInfoRequest, FriendsFqlRequest and AddMembersRequest now implement onResponse with a BaseRecord. They read JSON through getJsonObject and getJsonArray, take the locale from Localizer.getCurrentBundle().name, and form-encode ids with UrlCodec.formEncode. This request still uses the old vocabulary. On the model side the names change too: getImageToUpload, getStickerToUpload, releaseImage and hasStickerToUpload replace getPhotoSource, getObjectAttachment, clear and isReady. My plan is to bring this class onto the same calls and leave its logic alone.

I could keep thin aliases for the old names so this file needn't change. I'd rather not. That leaves two ways of saying the same thing, and the new Transaction request posts to a thread with the same body shape ("id=<thread id>&media=<photo id>", empty relative_url). It should read the same way as this class. The typed JSON accessors also make the expected shape explicit, where a bare get left it unstated in the call.

A few details need care. The switch from encode to formEncode probably changes how spaces and some punctuation come out. The value sits inside a form-style body, so form encoding fits, but I should check that the thread title still matches what the server expects as an id. Using the title as the id is unclear to me, and I won't change it here. The locale now comes from the bundle's name, and I need to confirm that holds the same kind of code the old locale field did. The isReady check becomes hasStickerToUpload, so the no-photo branch now only passes when a sticker is pending. Whether that matches every case isReady covered, especially plain text messages, still needs a look in the model. Parsing is unchanged: an empty messagesArray still reaches getJsonObject(0). The branch order in addHeaders, media id first and then sticker, also stays as it is.

Beyond this file, the sent-message model has to provide the renamed accessors. BaseBatchRequest has to declare onResponse with BaseRecord. Any caller that passed a RecordData into this request needs updating, which is probably handled with the other request classes.

A test should feed a canned batch answer whose "data" holds "messages" and "message_attachments" sets, then check that the message id, sender flag and text are copied onto the message. For addHeaders it should check locale and access_token. It should also check that the thread id appears form-encoded and that object_attachment carries the sticker id when no media id is set. For getMode, one case should have an image and assert that the upload runs, the image is released and a missing photo id raises IOException. Another case should have neither image nor sticker and expect IOException.